The waiting-profile-blocks parser no longer builds: it constructs `WebSurveyWithRewardAndTime` with argument names the class does not have. It is also file-private, so no test can check it. I want it compiling against the current survey model and reachable from module tests.

Right now `WaitingProfileBlocksDataParser` deserializes `NetworkApiLow.WaitingProfileBlocks` and resolves a currency for each block. For each block with a currency it builds a `WebSurveyWithRewardAndTime` using `title`, `image`, `time`, `isPartial` and `isExpired`. `NormalSurveysParser` is being updated to `name`, `url`, `imageUrl`, `reward`, `timeInMinutes`, `mobileCompatible` and `started`, so I match those names here. The mapping is `title` to `name`, `img` to `imageUrl`, `time` to `timeInMinutes`, and `points` plus the resolved currency to `reward`. The two old flags were both true. I set `mobileCompatible` and `started` to true, the same as `ExpressSurveysParser` does. That the old flags meant the same thing is probably right, but not certain.

The object goes from `private` to `internal` so that a parser test in the same module can call it directly. I won't make it public. Blocks with no resolved currency are still skipped through the `?.let`/`mapNotNull` path. A test should feed a sample reply and check each field. It should also check that a block whose currency doesn't resolve is dropped.